Many Robolectric test classes in the app's test suite each carry the same boilerplate: an ApiServer field, a @Before that starts the stub server through AppTestSupport.startServer(), and an @After that stops it. The wanted outcome is to define this lifecycle once and share it, so tests stay short and consistent.

Right now SearchMusicActivityTest, like SearchCuratedArtistTest, MyFriendsActivityTest, HomeSignInTest and several others, declares a private ApiServer, starts it with AppTestSupport.startServer() and stops it in an @After tearDown. Only one class, HomeSignInTest, still imports ApiServer after the move, probably because its body uses it for something else. I'll pull the start and stop into a common base class, WithApiServer, that these tests extend. That is simpler than a JUnit rule here because every affected class already follows the same field plus @Before plus @After pattern.

The ordering is the subtle part. SearchMusicActivityTest keeps its own @Before, which calls AppTestSupport.startApp() and clicks into SearchMusicActivity. That needs the server to be running first. JUnit runs superclass @Before methods before subclass ones, so the base class has to start the server in @Before and stop it in @After. Its method names must also differ from subclass names such as setUp, or the subclass method would override it. After this, I drop the unused After, Before and ApiServer imports wherever they are no longer used. Every existing test should still pass unchanged.